The order return screens no longer compile against the current clean base fragment and activity classes. Those bases now expect the layout resource as an overridable property, and their dependency injection hook receives a possibly null app component. The returns flow must build and run again.

Today `OrderReturnFlowItemsFragment` keeps a private `layoutResId` field and hands it back through an overridden `getLayoutResId()`. Its `injectDependencies` takes a non-null `AppComponent`. The base classes probably now declare `layoutResId` as a property to override and declare the injection hook with a nullable parameter. Kotlin matches override nullability exactly, so the non-null signature overrides nothing. A private property with the same name as the base one also clashes. The simplest fix is to make the existing value `override val layoutResId` and drop the getter, rather than keep a separate field plus an accessor. Then I widen the parameter to `AppComponent?`.

The nullable value goes straight into the Dagger builder's `appComponent(...)`. That builder is Java, so it accepts it. A null probably fails there at build time, and I think that is acceptable. The same signature change is needed in every returns fragment and activity: confirmation, pickup instructions, pickup address day, waybill, detail products, returns list, and both activities. A test should check that the items fragment inflates its own layout and that injection still supplies its presenter.